The motion example screen plays its sample videos through resource URIs that have hard-coded numeric IDs in them. Those IDs break whenever the generated resource table shifts, and then the wrong clip plays or none plays. The screen should always play the intended bundled clips.

Today, in the onGlobalLayout callback, DubMotionExampleActivity passes mEAsyVideoView a URI built from the package name plus a literal integer. It uses 2131623943 when example is 0 and 2131623942 otherwise. These are generated resource IDs that were pasted in. Once raw resources are added, removed or reordered, the integers no longer point at motion_example3 and motion_example2. I will build the URI from R.raw.motion_example3 and R.raw.motion_example2 so the compiler resolves the IDs on each build. MainFragment has the same literal-ID pattern for its three VideoViews and gets the same treatment.

I am keeping the package-plus-ID URI form rather than moving to a path by resource name, because it matches what VideoView already uses elsewhere. It also only needs the constant changed. The package string is still hard-coded, so it probably deserves a later look. A test should check that each example value loads the right raw clip.